NewAdminPassword and ChangeAdminPassword each carry their own copy of the same ending. When the entered password fails a check, they show a short toast with the reason and stay open. Otherwise they finish with RESULT_OK and the password under VerifyAdminPassword.STATUS_ADMIN_PASSWORD. The two copies can drift apart, and callers depend on this result contract. I want one shared place for that behaviour so both screens keep returning the password to the caller in exactly the same way.

Right now NewAdminPassword.onClick runs an if/else chain. An empty password toasts password_cannot_be_empty. A password that differs from its confirmation toasts password_does_not_match. Anything else builds an Intent carrying the password under STATUS_ADMIN_PASSWORD, calls setResult(RESULT_OK), and finishes. ChangeAdminPassword already works out an int error code (new_password_does_not_match and its other checks) and then repeats that same toast-or-finish block, with a single toast of getString(error). The error-code style there points to a clean split: each screen decides which string resource is the error, with 0 meaning none, and one static helper acts on that result.

I'm putting a package-level static returnPassword(Activity, int error, String password) on NewAdminPassword. It takes the activity so it can call getString, setResult and finish on whichever screen uses it. NewAdminPassword then reduces to computing its error and calling the helper. ChangeAdminPassword calls NewAdminPassword.returnPassword and no longer needs its Intent and Toast imports. I'm also updating both Javadocs so the result key is described once, on the helper, and ChangeAdminPassword's comment says it stays open on error.

The edge case is the sentinel: 0 is never a valid resource id, so it safely means "no error". A test should check three things. An empty password shows the empty-password toast and does not finish. A mismatched confirmation shows the mismatch toast. A valid password finishes with RESULT_OK and the password under STATUS_ADMIN_PASSWORD. ChangeAdminPassword should be checked the same way.